On the consent screen, pressing accept disables the button while the request is in flight. If that request fails, for example because the server drops the connection, the button appears to stay disabled. The user is then stuck on consent with no way to retry short of restarting the app. Accept should be pressable again once a failed attempt ends, and a later press should get the user into the main tabs when the server is reachable. After "sign out of all devices", the next account should likewise be able to accept its consent and reach the main tabs, not only see the consent screen.

Today the consent flow has tests only up to the consent screen appearing; nothing presses consent_accept and checks that it leads anywhere. The sign-out-of-all-devices test ends once "consent_accept" is shown. I suspect the accept handler sets an in-progress state that disables the button and clears it only on success. That would explain a failed request leaving the button disabled for good. The production consent code still needs a look to confirm where that state lives and how it is reset.

The fix is to clear the in-progress state on every outcome of the accept request, so a failure re-enables the button. I would rather do that than add a separate retry control, because the same button simply works again. The health-connect accept is being given the same behaviour: its test expects health_accept to be enabled again after a failed press. While a request is in flight the button should stay disabled, so double presses are still blocked.

For the test I want a real network failure that holds long enough for the disabled state to be seen, not an instant refusal. I stop the server and bind a plain ServerSocket on its port. The connection then waits until the socket closes, at which point it drops. A helper, idleUntilAccept, steps the main looper in 10 ms increments for at most 2000 rounds until the button's enabled flag matches what is expected, then asserts it. The test checks three things in order: the button is disabled during the request, enabled again after the drop, and a press after server.restart() reaches main_tabs.

The sign-out test also needs to go further. Instead of calling the signIn helper up front, I sign dan in through the UI with an issued login code and accept consent before opening Settings. After signing out of all devices and signing back in, it should press accept and reach main_tabs, so the next account's whole path through consent is covered.